The parameter names on the native substring and slice methods of ArbolBinario are misleading. Izquierda takes "DesdeQueElemento" and Derecho takes "CualesNo", but both take a count of elements. Centro's first argument is called "CualesNo" when it is a starting position. Indice3's flag is called "Abandonando" when it controls auto-completion. The same names appear on Arsenal, Caracter and Binario. These names show up in IDE hints and generated docs, so anyone reading a signature gets the wrong idea. The names should describe what each argument means, and they should be the same across all four classes.

ArbolBinario declares its slicing methods as native with names that don't match their meaning. Izquierda(NumeroEntero DesdeQueElemento) reads as "starting from which element", but its argument is how many elements to take from the left. Derecho(NumeroEntero CualesNo) reads as "which ones not", and it too is a count. Centro(NumeroEntero CualesNo, NumeroEntero ElTope) uses "CualesNo" for what is really the start position, and pairs it with ElTope. Indice3 has a boolean called Abandonando, but it decides whether the index auto-completes.

The names I'm settling on are Cantidad for both Izquierda and Derecho, Desde for Centro's first argument, and AutoCompletar for Indice3's flag. In Java, parameter names are not part of the signature or the JNI binding. Renaming them changes no types, no method names and no native symbol lookup, so native behaviour and callers are unaffected.

I could rename the methods themselves or add wrapper overloads, but that would break the native binding and give no benefit. Only the parameter names need to change.

Consistency matters more than any single class. Arsenal, Caracter and Binario declare the same methods with the same stale names, and I'm renaming them identically. Caracter and Binario have no Indice3, so they get only the Izquierda, Derecho and Centro renames. Any Javadoc that still mentions the old names also needs a check.

There is no behaviour to test. At most, a compile check and a quick call to each renamed method confirm that the native links still resolve and return what they did before.